Building a contact from a raw phone number and country breaks when the number cannot be formatted for that country, because the name ends up null. Such a contact should still get a usable name: the number as typed. Also, contacts that count as equal should hash alike.

The secondary constructor sets `name` straight from `PhoneNumberUtils.formatNumber(phone, country)`. That call can return null when it cannot format the input, so a short code or badly formed number gives a null name on a non-null field. I fall back to the raw `phone` with an elvis operator and update the KDoc to match. The `phone` argument goes through the same formatter, so it probably needs the same fallback. That is worth checking, but this task is about the name.

`hashCode` mixes in `id`, `data`, `profileImage`, `isSavedContact` and `hasSyteza`. If `equals` compares fewer fields, probably name and the first data entry, then equal contacts hash differently and sets and maps do not dedupe. I still need to check `equals` to be sure the two agree. I'll hash `name` and `data.firstOrNull()` rather than `first()`, because unsaved contacts from this constructor have empty `data`, and the nearby doc says `first()` throws on empty data. Tests should pin down three things. An unformattable number gives name equal to the input. Equal contacts give equal hash codes. Hashing a contact with empty `data` does not throw.